The helper class for URLs and web work names its static methods with single letters or letter-digit pairs (G, h0, i0, A, D and so on). Callers across extractors cannot tell what those methods do. They should carry descriptive names, with no change in behaviour.

In this file, Helpers calls WebHelpers.G to turn each URL from a JSON array into an absolute one against the page URL. It calls h0 to start the resolver threads, sharing a remaining counter that starts at 50, the cancellation token and the resolved reference. It calls i0 in the finally block to stop whatever threads were started. None of these names says what the method does, so anyone reading the call sites has to open WebHelpers. I am renaming them to resolveUrl, startResolverThreads and stopThreads. Other methods in WebHelpers get the same treatment (A, D, E, F, w, z, c, H, I) because the extractor code is full of the same confusion.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. The finally block still passes the started threads to cleanup on every exit path. Every caller has to move in the same step: BoundaryFactory, PageParser, QualityUtils, RequestHelper, SourceUtils, PlayerUtils, and probably other callers I still need to check. Doc comments that name the old methods, like the ones pointing at p, r and G, need updating too. A clean compile is the main check. Beyond that, existing tests should keep passing, especially any on resolveUrl with empty, absolute and relative inputs.